The map screen reads each stored location row by bare column numbers, 2 through 9, to get longitude, latitude, altitude, accuracy, bearing, speed, time and the spot flag. A comment says these numbers follow the database's column order, but nothing enforces that. If the location table's layout changes, the map silently shows wrong coordinates or misjudges which points are spots. The database code already names the location columns. The map's reads should refer to those names so that they stay correct when the schema changes. The same cleanup applies to the export code and the tracking reads.

In the map activity's drawing loop, each location row is packed into a Bundle for progressHandler. The loop reads cursor.getString(2) through getString(9) for the eight location fields. It reads column 9 twice more: once to decide whether the pin is PIN_TYPE_SPOT and once in the count2 condition that chooses which rows get sent for drawing. A comment says the numbers mirror the IDX_LOCATION_* order in SmartTrackerDb, so the database class is the real authority and this file only keeps a copy. That copy is the problem. A reordered or inserted column breaks every read here with no compile error.

My fix is to use SmartTrackerDb's IDX_LOCATION_LONGITUDE, _LATITUDE, _ALTITUDE, _ACCURARY, _BEARING, _SPEED, _TIME and _SPOT constants directly, and to drop the comment now that the code says the same thing. The accuracy constant is spelled ACCURARY. I keep that spelling because renaming a shared constant is a separate change. Another option is to look up indices at runtime with getColumnIndex, which would make the code independent of projection order. But the database class already exposes index constants, and the other readers can use them too, so I stay consistent. The constant values must match the old numbers, longitude 2 through spot 9. That needs checking in SmartTrackerDb, or behaviour shifts.

The pin logic stays as it is. The first row is still "start", the last is "end", and "Y" in the spot column marks a spot. The rule of drawing when count2 > 2, for spots, and for the last row is also unchanged. The same numeric-to-constant change belongs in SmartTracker's NMEA and location export, using IDX_NMEA_RAW and the location constants, and in SmartTrackerDb's Tracking readers. A useful test builds a location cursor with known values, including a spot row in the middle. It should assert that the Bundle fields and pin types are unchanged and that the same rows are sent to the handler.